The pay callback reports its outcome backwards compared with the convention the game expects. A completed payment arrives as result 1 and an unfinished one as result 0. The game side should be able to treat 0 as success and 1 as failure for every plugin callback, including OnPay, OnLogin and OnLogout. Otherwise payment handling in the game misreads the outcome.

Today OnPay sends {"result":1} when the order is confirmed paid, whether that is found when the pay web page returns or when the activity gets RESULT_OK back. An unpaid return sends result 0 with code -9003. The message body is right; only the meaning of the flag is inverted. Logout needs the same fix: success should read {"result":0} and a failed listener should send result 1 with code and msg. I'd rather make all these callbacks build their payload the same way than flip the pay one on its own. Otherwise each callback keeps its own idea of what "ok" means, and the next one will drift too.

What must not change on the failure path: the -9003 code is still sent, the error is still posted to the core errors as "[pay: -9003 支付未完成]", and the telbeno_pay_web view is still removed. The tests should check the flipped values in both paid paths and in the unpaid path. They should also confirm that the code and the error text stay the same. Login and logout need a look too, so that success reads result 0 there and a refused or failed call reads result 1.